The job tests keep copying the same steps. Several of them open a resource's detail screen by its id and wait for the owner's "编辑" button, tap it, and pick the edit choice to reach the edit screen. Several others fetch the stored resource from the replacement server's resourceDetail.php and take the first entry of "list". The kit's login helper is also longer than it needs to be. It installs its own callback on the app's LoginRequest only to learn that the request finished, then checks the session afterwards. These common steps should be shared from the kit, and login should simply wait until the session shows as logged in, so each test reads as the job it checks.

Right now PublishKit.login optionally adds the account, builds a LoginRequest with password "secret", and sets a RequestCallback whose onSuccess and onError both flip a done flag. It sends the request, waits on that flag, and then asserts that UserSession's status is 1, using the phone as the assertion message. Only two facts matter here: the request has finished, and the session is logged in. Installing our own callback also means the test is probably replacing whatever callback the app would normally attach to the request, so the test path may not match the app's own login path. I would rather watch the outcome the app produces than hook into the request.

So I plan to set UserSession's status to 0 before sending, then wait until it reads 1, and return the user id as before. The reset is the important edge case. Tests can log in more than once, and a session left at 1 by an earlier login would make the wait pass at once and hand back the previous user's id. With the reset, the wait can only succeed once this request has landed. The cost is that a failed login no longer shows up as an assertion naming the phone. It shows up as Await.until giving up instead. That seems acceptable, but I still need to check how Await reports a timeout so a failure remains readable. With the callback gone, the RequestCallback, ApiResponse and assertEquals imports are no longer used.

The larger part of the work is deduplication. Job10 and Job11 both launch ResourceDetailActivity through Screens.launch with an Intent carrying "resid", the way a system message would. Both wait for btn_next to read "编辑", click it, choose(0), and take Screens.next as the edit screen. I want one helper that opens the detail screen by id and waits for the owner's button, and a second that goes from that detail screen into editing. Keeping them separate matters because Job10 needs the detail activity itself afterwards, for back(edit, detail) and its visible-text and photo-wall checks, while Job11 only wants the edit screen. The helper returns a plain Activity, so callers that cast to PublishActivity should drop the cast where nothing PublishActivity-specific is used.

In the same way, Job10, Job11, Job13 and Job28 all call server("resourceDetail.php?resid=" + id), get the "list" array, and take entry 0. A small resource(resId) helper names that. server itself opens the URL with its own stream-and-readAllBytes code, which duplicates download, so I will have it decode whatever download returns as UTF-8 instead.

Beyond this file, the tests need updating. Job10 and Job11 should use the detail and edit helpers and drop their now-unused Intent, ResourceDetailActivity and PublishActivity imports. Job13 and Job28 should use resource. ResourceDetailActivity's import moves into the kit. While I am in those tests, there are a few small cleanups: list.getItemAtPosition in place of getAdapter().getItem, a Files import in place of the fully qualified name, and a note in Job13 on why check-out is tapped first. I will also shorten a few kit doc comments.

Nothing here should change what the tests assert about the app. The check is that Job10, Job11, Job13 and Job28 still pass with the same expectations: the stored title, cost, place and photos, the "编辑" button appearing for the owner, and back navigation landing on the same detail activity. Login in particular should still return the id of the account just logged in, even when another login came before it in the same run.